The app now shows a first-time tutorial on fresh installs. Our Robolectric tests wipe the main settings store to simulate a fresh install, so the tutorial would probably appear and get in the way of flows like launch routing, widgets, backups and notifications. The tests should exercise those flows as before, without the tutorial.

Each test's setup calls mainDataStore.edit { it.clear() } so that no state carries over from an earlier test. Once the app reads a "tutorial already shown" preference, that clean slate probably means the first-run tutorial triggers when the launcher intent or main screen starts. That can change which activity or fragment the test lands on. These tests are about other behaviour, so the tutorial only adds noise.

I'll keep the clear and, in the same edit, set firstTimeTutorialShownKey to true. Everything else still looks like a fresh install. I'd rather not add a test-only flag in production code or mock the preferences store, since a single preference write is cheaper. The same line needs the same change in every suite that resets mainDataStore, including StartTest, the widget, backup, rating and FromStart suites. The onboarding path in StartTest should still run, since only the tutorial key is preset. The tutorial itself probably deserves its own test that leaves the key unset.